Image URLs in the shop banner, and in many other screens, are built by joining a fixed server address written into the code with a relative path. Moving to another server means editing every place by hand. Image base addresses should be resolvable in one spot, so the host can change without touching each screen.

The banner adapter's instantiateItem builds the Fresco URI by adding the item from list_banner to a hard-coded shop prefix on port 8686. Other adapters and activities do the same thing with one of a few hard-coded prefixes, and those differ by host and by path. No one place owns these bases, so the server address is spread across the app. I want a single resolver in the common package that takes the old literal as its key and returns the effective base. I keep each call site's prefix as the argument rather than switching to one shared constant, because the prefixes really do differ and each call site should keep its own meaning.

The concatenation stays the same: the relative path is still appended with no separator logic. So the resolved base must keep its trailing slash. The same edit has to go to every file that builds image URLs this way. A test should check two things. First, with no override configured, the resolved URL is byte-for-byte the same as the old concatenation. Second, with an override configured, only the host part changes and the banner path suffix is untouched.